The HRV result screen's advice section does not build: the coroutine that sets up the description view reaches its binding through an accessor the view does not offer. The build should compile again, with the reward ad frame set up exactly as before.

In the result coroutine I create an AdapterHolder for the activity, set descView.locked from RewardUnlockHelper's unlock state, then fetch the LayoutHrvDescAdvicesBinding by calling descView.getViewBinding(). I use it to set the ad frame's background type to 3 and to attach an AdFrameListenerImpl. The call to getViewBinding() is the problem. The description view probably keeps its binding as a field named viewBinding and has no matching getter, so the call fails to resolve.

The smallest fix is to read descView.viewBinding directly at this one spot. Adding a getter to the view would touch another class just to cover a single caller. Before I settle on this, I still want to confirm that the field is reachable from this package and is set once the view is built. Nothing else here changes: the locked assignment, the cast to RewardAdFrameView and the listener wiring stay as they are. For a check, the project should compile, and the result screen should show the advice ad frame with background type 3 and its listener attached.